Zoomify tile generation only runs on Windows. The command is built as one string with a hard-coded backslash after the output directory, so paths containing spaces break and other platforms get the wrong separator. We want pyramids generated reliably on any OS, with any paths.

Right now getCommand concatenates one command line. It wraps zoomifyExePath in literal quotes, leaves the input and output paths unquoted, and appends "\\" to the format directory. generateImpl then hands that string to Runtime.exec(String). That call splits on whitespace and does not honour quotes. So an executable path or image path with a space in it is broken into stray arguments, and the quote characters are passed through literally. The backslash suffix is also wrong on non-Windows systems.

Quoting the paths more carefully inside the string still would not work, because exec(String) does not honour quotes. The cleaner fix is to return a String[] and call exec(String[]), so each path stays one argument, and to end the output directory with File.separator. The debug log joins the array with spaces for readability. The executable path now goes in unquoted as its own element. On the caller side, ZoomifyImageGenerator should let the exe path be overridden through a system property, so tests can point at a stub. Tests should check that a pyramid file appears for each asset with an original and not for others. They should also check that a missing input surfaces the executable's own error message.